Two binding bugs need fixing. After a state binding is unbound, the old view still moves the state when clicked. Unbinding everything resets the value to null, not the initial state. Separately, when a text binding refuses a switcher that has no factory, it still keeps that view bound. This blocks rebinding and leaves stale views attached. Tests should cover both cases.

In DrawableBindings, TextBinding.bind calls super.bind(view, transform) first and only afterwards checks for a ViewSwitcher and runs setupSwitcher. When setupSwitcher throws for a switcher without a factory, the view is already registered and its observer bound, so a refused view stays attached. I will move the switcher check ahead of super.bind, so the exception leaves nothing registered. The test binds a bare TextSwitcher and expects IllegalArgumentException. It then sets a new value and binds a plain TextView, which should show "b".

The state binding has two problems. Neither unbindObserver nor unbind clears the click listener, so an old view still moves the state after it is unbound. unbind also resets stateCount to 0 and sets the value to null, while unbindObserver restores initialState. I will clear boundView's listener in both paths, and have unbind restore initialState without touching stateCount, matching unbindObserver. In the test, clicking the first view while the second is bound must not change the second's state. After unbind, a click on the old second view must not log anything, and only the third view's initial state and its own click should appear in its log.